The squared-range fields on PlayerSimulationState are named horizontalSquared, verticalSquared and distanceSquared, and MotionTracker.setSquares takes parameters hs, vs and ds. They actually hold the aggro, combat and particle ranges, squared. The names mislead readers and callers. Please rename them to match what they store.

Today MotionTracker.setSquares takes hs, vs and ds. If the state is null it returns without doing anything. Otherwise it stores each value squared into horizontalSquared, verticalSquared and distanceSquared. The comment on PlayerSimulationState already says these fields are the squared aggro, combat and particle ranges. The plugin call site passes simAggroRange, simCombatRange and simParticleRange in that order. It also gates on horizontalSquared == 0.0 as the "aggro square not set yet" check. So the names read like geometry axes when they really hold ranges, and the gate only makes sense once you know horizontal means aggro.

This is a pure rename, keeping the same order and behaviour. I rename the fields to aggroRangeSquared, combatRangeSquared and particleRangeSquared, and the parameters to aggroRange, combatRange and particleRange. I also reword the Javadoc example to talk about an aggro range. Adding new fields alongside the old ones would leave two names for one value, so I rename in place. Every reader has to follow: the guard in EldaToCore and the assertions in PlayerPredictionTest. Other users of these fields probably exist elsewhere and still need a look. The test should keep pinning each field to its own range squared (24, 16, 32), so a swapped assignment gets caught.